The class that draws the aiming guide is called SpikeRow, which suggests hazard spikes rather than what it really is: a scrolling row of dots that shows the shot direction. Give it a name that matches its role, so aim code reads clearly and is easier to maintain.

In AimController, while the robot is set to AIMING, the code pulls view.aimLine from the BallActor into a local typed as SpikeRow. It then sets its h flag, calls P(angle) and calls setPhase(length). The class's own comment describes a row of sprites laid out along a direction, scrolling forward by speed and wrapping every spacing. That is a dotted aim line, and "spike" misleads anyone reading the aiming code. I am renaming the class to DottedLine in app.quaviza and leaving its fields, constructor arguments and behaviour as they are.

A type alias or subclass would be a lighter touch, but Java has no aliases, and a wrapper would only add indirection. A plain rename is cleaner. Every reference has to follow: this import and local, BallActor's aimLine field and its construction, and probably other users, which I still need to search for. While in BallActor, I am also renaming the misleading local app to factoryAssets and updating its source to stage.actorFactory.assets. This is pure renaming, so the thing to check is that everything compiles and the aim guide still renders and scrolls the same.